The binder call that tells the overlay service whether it is sleep time is named setFilterEnabled. It actually sets a field called deviceSupported, and the tint computation reads that field. Neither name says what the value means. Rename the call and everything it feeds through so the code says "sleep palette".

Today the proxy writes the boolean as an int 1 or 0 and transacts under TRANSACTION_setFilterEnabled. The stub reads it back and calls setFilterEnabled. The service implementation stores it in FloatWindowService.deviceSupported, not in filterEnabled, and then posts message 5. ViewMessageHandler and the level code pass deviceSupported into computeTintColorDefault. On the UI side, ConfigActivity.setFilterVisible and FilterFragment.updateColorEnabled carry the same flag, which comes from FilterOverlay.isSleepTime(). So the flag is really "use the sleep-time palette", and four different names hide that.

The plan is a pure rename and nothing more. The method, the transaction constant, the service field, the fragment and activity helpers, and the comments all become setSleepPalette, updateSleepPalette and sleepPalette. The transaction number stays FIRST_CALL_TRANSACTION + 4 and the int encoding stays the same, so the proxy and stub still agree on the wire format. The existing test keeps its shape: toggling the call true and then false must flip the field, and the tint color must still match computeTintColorDefault called with that flag.